The empty state on the "my widgets" screen and the screen's title look different from other informational blocks. The "Начни с одного виджета" hint goes through its own empty-state renderer, and the "Мои виджеты." title uses a font reference that no longer matches the one the other screens use. Make both follow the common text-section style and the shared app font, so that this screen is visually consistent with settings and the other informational screens.

Right now MenuButtonContent draws the empty widgets hint with EmptyState.show, passing the title and body strings, the composer and 54. The title text is built from AppFonts.DefaultAppFontFamily. The other screens are moving to SettingsItemFunctions.ShowTextSection for their titled text blocks. In those screens the section title probably takes the accent colour, and their fonts come from AppFonts.fontFamilies. So this screen is the one left using a separate renderer and font source. Its hint and header will drift from the rest whenever the shared section or font changes.

I call SettingsItemFunctions.ShowTextSection with the same two strings and the same 54. That value marks both string arguments as constant, so the argument contract is unchanged. I also need the import of ui.SettingsItemFunctions. For the title I read AppFonts.fontFamilies into the existing local DefaultAppFontFamily2. The changed mask 3078 and the 130998 default mask stay as they are, because the set of supplied arguments does not change, only the source of the font. The subtitle keeps its colour from the composer-local and sets no font. I still need to check whether EmptyState.show or AppFonts.DefaultAppFontFamily has other callers before removing either. A test should show that the empty state renders the title and body through the shared section style, and that the header's font matches the one used on the settings screen.